The "no response / offline" code -1000000 is written out as a bare magic number in many send tasks and network callbacks. Readers can't tell what it means, and the copies could drift apart. It should be one named, shared value that every producer and checker of this code refers to.

In RecommendSendTask, code starts at -1000000 so that a request that throws, or a body that never parses, falls into the failure branch. The same literal appears elsewhere. GameSendTask and CreateGameTask use it as the initial result code. Several callbacks (CollectCallback, CancelCollectCallback, SetTopCallback, and the search adapters) substitute it when the response is null. LockPostCallback and UnlockPostCallback compare against it to decide whether to show the offline toast. Because both sides of that comparison are separate literals, a typo in any one place would silently break offline detection.

I'll reference a single constant, SimpleResponse.CODE_OFFLINE, from the okcallback package. That is probably where the callback layer itself produces this code, so it is the natural owner. Its value has to stay -1000000 so behaviour is unchanged, and I still need to confirm that where it is defined. Every site needs the import. A test should pin the constant's value and check that a failed send still yields it as the failure code.